Two different international transfer accounts can be treated as equal when their hash codes happen to collide, because equality is currently decided by hash code alone. That can make collections, lookups or list diffing treat distinct accounts as the same one. Equality should instead require every field of the account to match, while instances of different runtime classes still never compare equal.

Right now `equals` in `InternationalTransferAccount` returns false for null or a different runtime class, then compares `hashCode()` values through `Double.compare`. If they match it returns true. A hash code is only a summary, so two accounts with different ids, IBANs or currencies can collide and still be reported equal. I keep the class check and the hash comparison as a cheap early rejection, which is sound as long as `hashCode` depends only on state that `equals` compares. I'll check that, but I don't change it. After those checks the method decides by comparing fields.

I compare `transferType` and `canMakeTransferOnline` with `==`. I still need to confirm their types suit that: an enum or a primitive works, a boxed value would not. The string fields (`id`, `name`, `payFromAccountNumber`, `iban`, `currency`, `country`, `charge`, `sequenceNumber`, `maskedAccountNameDigits`) can be null. They go through a small null-safe private helper instead of `Objects.equals`, probably to avoid relying on that API on older platforms. Tests should cover:
- two accounts that differ in a single field are not equal;
- null and non-null values of the same field are not equal;
- two null values of the same field count as equal;
- a subclass instance is never equal.